The comments around addMapFragment and onPause in MapFragment say that map is reset in "b()" and "s()". Those names match no lifecycle method a reader would know, so it is unclear where the reset happens. The comments should name the real callbacks.

addMapFragment adds a new SupportMapFragment only while map is null. onPause calls super and then sets map to null, so a later call rebuilds the map. The comment above the null check says b() and s() do this reset. The comment in onPause calls itself "the same reset as in b()". Those names are unclear and point to nothing a maintainer can find. onPause is clearly one of the two. The other is probably onDetach, but I still need to check that onDetach in this class really sets map to null before I write it in.

I am only correcting the text. The null check and the reset in onPause stay the same. I will name the lifecycle callbacks and not restate what they do, so the comments stay short. The sibling fragments (CouncilMapFragment2, CouncilInfoFragment, TaskDetailsFragment, AlertDialogFragment) have the same kind of unclear names in their comments, so I am fixing those in the same pass. No behaviour changes, so no new test is needed. A build is enough to confirm nothing else moved.